A failed attempt to open an analog port that is already in use can quietly release that port. When the rejected object is finalized, it clears the in-use bit that belongs to the AnalogPort still holding it. Two threads opening ports at the same moment can also both claim the same one. Port ownership should stay correct in both cases, as it should for servos and encoders.

Right now the AnalogPort constructor sets this.port before it checks portsInUse. When the check fails it throws, but the half-built object still exists, and its finalize clears 1 << this.port from the shared mask. That frees a port that another live AnalogPort owns. The check and the set are also separate steps on a static int with no lock, so two constructors racing on the same port can both pass the check. I'll make port start at -1. The constructor only records it after the bit is actually claimed, and finalize only clears the bit when port is non-negative.

For the lock I'll synchronize on AnalogPort.rdc around both the check-and-set and the clear in finalize. Servo already guards its portsInUse this way, and Encoder is getting the same treatment, so one idiom covers all three port classes. A class-level lock would work, but it would be a different convention for no gain. The existing wrap-around of ports 32 and above onto low bits stays as it is. A test should open a port, try a second AnalogPort on the same port and expect ControllerException, finalize the rejected instance, and then check that a third attempt still throws, which shows the first claim survived.